The e-mail login screen reached through the navigation graph's e-mail login destination never gets its dependencies. The fragment injector has no hook for it, so the form's view-model factory and the app navigator are never set on it, and the screen cannot build its login form. It should be wired like the other destinations: open as an in-graph screen, build its form in login mode from the navigation arguments, and sign the user in by e-mail.

Today the fragment injector implements a long list of per-fragment callbacks. Its view-model switch handles ids such as 71, 79 and 83 and throws AssertionError for anything else. There is no callback for the e-mail login nav destination, so EmailLoginNavDestFragment's navigatorFactory and appNavigator stay unset. The fragment now extends its Hilt base class and builds its view model through navigatorFactory.create, passing appNavigator, the toast, navigator and state view models, login mode, and the email and scheme arguments. That call would fail on an uninitialised lateinit. So I'll make the injector implement app.presentation.login.EmailLoginNavCallback. In onEmailLoginNavDest it sets navigatorFactory from a SingleCheck provider backed by SwitchingProvider id 72, and sets appNavigator to an EmailAuthUseCase built on the member repository. Case 72 goes to appComponent.createEmailAuthViewModelFactory(). I'm reusing the existing SwitchingProvider pattern rather than building the factory inline, so its lifetime matches the other factories.

The app component needs that factory function, plus an authorizeEmail holder alongside authorizeSns and authorizeIdPw, because the view model takes the id/password sign-in savers. I still need to check that id 72 isn't already used by another case in the switch. A Robolectric test should build the form from the root's factory and move it to the code step. It then feeds a 429 ApiException through EmailAuthErrorHandler. It should confirm that the form returns to the e-mail step, that submit is enabled again, and that the error event carries the mapped message.